Tapping a show card in the home screen's recommendation list does not reliably land on the show's detail page in the main navigation. The native graph has no product-detail screen, so the tap should open the Flutter product-detail page and pass along the show's id. Without that, users who tap a recommended show never reach its details.

The routing tests already check that links resolve inside the main navigation, for example a help URL landing on H5ContainerFragment with its url argument. Nothing yet covers the home recommendation card. That click goes through ClickDispatcher with an spm tag like "veriapp.home.recommendshow_ditem_0", a RecommendItemBean and a position. The native graph lacks a product-detail destination, so the click has to fall back to the Flutter host route. I pin that down rather than add a native screen, since the Flutter page is the one that exists.

The test builds the main navigation and fires the dispatcher on a plain View. It then idles the main looper because navigation is posted, and checks three things: the current route is "flutterNavPage", flutter_page_name is "productDetail", and projectId is 42 read as a Long. The id is set as 42 on the bean, so the type conversion is part of what the test covers. Whether the dispatch code already handles all of this still needs a look.